The live TV player activities currently depend on classes with unclear short names: k_2 as the activity base, c.c.a.c_2 for loading channel logos, and e.n.n.a.e_2 as the unhandled-key listener. Nobody can tell what these are, and they break whenever the dependencies shift. They should use the standard AndroidX and Glide APIs under their real names, so the code can be read, built and kept up to date. Behaviour must stay the same.

ONExoTvPlayerActivity extends k_2, imported from e.b.k, and loads the channel logo through chained calls on c.c.a.c_2. When stream12.i is empty it loads R.drawable.placefinal2 boxed as an Integer. Otherwise it loads the URL string with .b(...) and .a(...), both taking placefinal2, then targets channelLogo. The chain reads like a Glide request with a placeholder, an error drawable and an into call. The base class is probably AppCompatActivity. I'll switch to AppCompatActivity and write Glide.with(this).load(...).placeholder(...).error(...).into(channelLogo). I can't confirm from the names alone which of .b and .a was the placeholder and which was the error. Both point to placefinal2, so the order doesn't matter. The surrounding try/catch stays.

The same cleanup goes through TvBoxExoNormalTvPlayerActivity and RearrangeGridView. There, e_2 with its single method a(KeyEvent) becomes BaseGridView.OnUnhandledKeyListener with onUnhandledKey. The type is used in several places: every overridden a(KeyEvent) and the call in dispatchKeyEvent have to be renamed together, or the build breaks. The Glide and leanback dependencies also need checking in the build file. A test should check that the logo view shows placefinal2 when the logo string is empty or fails to load. It should also check that D-pad keys in RearrangeGridView still reach the listener when the key is unhandled or is a D-pad move.